The web bridge code no longer lines up with the current APIs it calls. Deep-link handling in the web activity still uses the old DeepLinkUtil navigation entry point. It should use the current one, so that links from skipped web pages and intercepted URLs open the same way as other deep links.

Right now WebBigoComponentActivity sends deep links through DeepLinkUtil.goToDeeplinkActivity with source 2 in two places. The first is the skip-web-page branch of handleIntent, which logs and finishes after it navigates. The second is shouldOverrideUrlLoading, which returns true for a deep link. OpenRoomActivityViewMethod does the same thing. I want every web entry point on goToDeeplinkActivity2, so I keep the arguments (context, url, 2) the same and change only the call. The isDeepLink checks, the finish-and-return flow and the return value all stay the same.

This is part of a wider alignment of the bridge with current APIs. The same sweep covers WalletManager's refreshBalance and onMoneyInfoUpdated, the message manager's saveMessages, and the ProxyHandler cast. I still need to check that goToDeeplinkActivity2 accepts a nullable url, since mHelloWebInitParams?.url may be null. A test should pin down two things: a deep-link URL in skip mode navigates and finishes the activity, and shouldOverrideUrlLoading still returns true for deep links and false for everything else.